The build currently fails because the restart path for the billing plan item, in WalkthroughContent's default branch, calls UiUtils.BillingPlanItem, which does not exist in the project. The project needs to compile so the onboarding work can move forward. Until that composable exists, reaching this path should fail with a clear error instead of blocking the build.

WalkthroughContent is a Function2 that switches on its kind. In the default branch it casts its arguments to Composer and Integer. It then calls UiUtils.BillingPlanItem with the stored plan, enabled flag, callback, visible flag, modifier, the composer and uq.k_2.D(changedFlags | 1), and returns Unit. Nothing in the tree defines BillingPlanItem, so this one call stops the whole build. Writing the composable now would mean designing its UI and behaviour from scratch, and that is not what this step is about. So I am cutting the call and keeping the original call as a comment.

In its place I throw an IllegalStateException whose message includes this.kind and names UiUtils.BillingPlanItem, so anyone who hits it sees what is missing. The sibling restart classes, q_2 and au.d_2, already fail loudly on kinds that are not written yet, so this matches them. Nothing appears to create this kind yet, so the throw is probably unreachable for now. Still, when the composable lands, the original call has to come back. A test should invoke the default kind and expect the exception with that message, and check that the other kinds still run as before.